The message list fragment can crash when a message-list network response arrives after the user has left the screen, because the views it updates are already released. Late responses should be ignored quietly, and the refresh state still reset, instead of crashing the app.

In the success callback, the code casts the result to MessageListResponse and calls completeRefresh(). It then uses mResultLayout and pullToRefreshRecyclerView directly to show either the list or the empty state. Those fields are bound views that unbind() sets to null in onDestroyView. A request started while the fragment was visible can finish after that, and the next setVisibility call then throws a NullPointerException. There is a second branch further down that hides mResultLayout and pullToRefreshRecyclerView without a check. mEmptyHistoryAll is already null-checked just before it.

I'll return early right after completeRefresh() when either bound view is null. Before returning I set refreshing back to false so a later refresh isn't blocked. I'll also guard the later branch, since it can be reached without the early check. Cancelling the request on destroy would be cleaner, but it means changing the request plumbing, which this file alone can't do. completeRefresh() itself probably touches views, which still needs a look. A test should deliver a response after onDestroyView and assert there is no crash and that refreshing is false.